The search-gender bundle mapper factory only exposes a static provide method. It cannot serve as an injectable provider like the other factories in the graph. It should be instantiable, be obtainable through a static creator, and hand out the mapper on request. That way the component can wire it in.

Today SearchGenderBundleMapperFactory declares that it implements Ya.e_2 for a Mapper from SearchGender to SearchGenderBundleModel. Its only member is the static provideSearchGenderBundleMapper, so nothing answers a get() call. The graph therefore cannot hold an instance and ask it for the mapper. The sibling factories have the same gap: the label mapper, the response mapper, the api, data source, repository and the two use cases. They are all being filled in together so the whole search-gender chain can be composed from providers.

This mapper needs no inputs, so I give it a no-arg constructor, a get() that just calls the existing static provide method, and a static create() returning a new instance. I mirror the label and response mapper factories exactly rather than inventing a singleton holder, so all the factories look the same. A test should check that create().get() returns a non-null mapper. Whatever that mapping guarantees, it should be the same as what provideSearchGenderBundleMapper() gives.